The check that every label-and-value row on a screen shows its label exists only as a private helper inside the history tests. The markets details screen and other test suites need the same check, so it should live in the shared markets test support where any test can call it.

Today HistoryJobsTest has its own private assertLabelled. It collects the shown DoubleTextView views under a screen through MarketsTestSupport.views. For each one it asserts that the child with id labelTextView has non-empty text, and it uses the view's resource entry name as the failure message. MarketsJobsTest now wants the same check on the market details screen, and copying the helper would let the two copies drift apart. So I'm moving it into MarketsTestSupport as a public function beside views and tapTradeButton, keeping its behaviour the same.

The support object may not have assertTrue or TextView imported, so I'll use fully qualified names. In HistoryJobsTest I drop the private copy and point the order-details and transfer-details calls at MarketsTestSupport.assertLabelled. Since views only returns shown views, hidden rows such as an unowned holding's lines are skipped. A row without an id would make getResourceEntryName throw, but the calls so far are probably only on id'd rows.